Three faults in the reader. First, each page is drawn into a bitmap sized to the curl renderer's page rect, but the lines per page were worked out for the full reading view. The text gets squeezed and the bottom page marker can fall off the bitmap. Second, flipping forward into the next chapter shows that chapter's title unconverted, even when the user has chosen a Chinese conversion. Third, flipping back into the previous chapter leaves the old chapter's title in the toolbar. Pages should be drawn at the size they were laid out for, and chapter titles should always match the open chapter and the chosen conversion.

Today `CurlView.updatePage` calls `pageProvider.drawPage` with `pageWidth` and `pageHeight`, the size of the rect the renderer reports. The activity computes `linesPerPage` and the page's layout against the curl view itself. So the bitmap is smaller than the space the lines were fitted to. The existing test even pins the bitmap width at 256. I want the bitmap drawn at the view's own `getWidth()`/`getHeight()` and then shown whole, scaled, by the page rect. I'll keep the `pageWidth > 0 && pageHeight > 0` guard so nothing is drawn before the renderer has reported a rect.

Titles differ by direction. In `EssayPageProvider`, the forward path sets `activity.toolbar.setTitle(newFileTitles.get(activity.fileIndex))` directly. That is the raw title, while the reader's first title is converted. I'll pass it through `ChineseConverter.convert` with `AppConfig.conversionType` and the application context, the same way the first title is converted. For the backward path, `previousPage` sends message code 4 to `EssayHandler`. Its `handleMessage` has empty branches for every code, so nothing updates. It is probably routed through the handler because the provider isn't running on the UI thread. I'd rather fill in the code-4 branch than set the title from the provider there too. That branch looks up `AppConfig.essayTitles.get(AppConfig.bookIndex)`, takes the entry at `activity.fileIndex`, converts it, and sets it. The other codes have no senders, so I'll leave them alone and fix the misleading comment.

Edge cases: the handler runs after `previousPage` has already changed `fileIndex`, so it reads the new index, which is what I want. The handler's title list comes from `bookIndex`, while the forward path uses `newFileTitles`. Those should be the same list, but that is worth a look. The forward wrap from the last chapter to the first goes through the same `setTitle` and is converted too.

Tests: the first-page test should assert that the bitmap matches the curl view's width and height, and that the last drawn text, the page marker, has a y inside the bitmap. The forward-flip test sets `chineseConversionTypeIndex` to 1 and gives chapter two a title with simplified characters. It then expects the converted form, "第二章 江湖路遠". The back-flip test has to idle the looper so the message is handled, then expect "第三章".